Several identifiers in the channel-management and download code are misspelled. Examples are the adapters' channel-list getter with a tripled "n", "Postion", "Assest", "detele" and "onChangeSreen". They make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

TabGridView reads the top grid's channels through topAdapter.getChannnelList(), in two places. One is getTopDatas and the other is the delete callBack, which hides and removes the channel. Once DragAdapter and OtherAdapter expose the getter as getChannelList, both call sites have to follow, or this class stops compiling. The getter still returns the live list, so the delete path goes on mutating exactly what the grid shows.

This is a pure rename, so I'm renaming the declarations rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing. Other sites also have to change: DragAdapter's exchange parameters, OtherAdapter.addPositionItem, TopChannelManager.getTopChannelByAsset, and MyLoadActivity's deleteItems and onChangeScreen. The onChangeScreen override only compiles if the OnChangeScreenListener interface and anything that calls it are renamed too. Any remaining callers of the old getter names still need a search. The compiler is the main check, along with a quick run of delete and drag in the channel grid.